The player builder is very hard to read and maintain. It talks to the media player library through types and fields with unclear single-letter names, writes builder fields directly after repeated guard calls, and fills a bandwidth table entry by entry only to overwrite every value in a loop. Nobody can easily tell which load-control, track-selection, audio or bandwidth settings a player gets. I want the builder written against the library's public, named API, with every tuning value and the fallback and reuse paths behaving exactly as they do now, so future changes are safe and reviewable.

Today the builder reaches the player library through handles whose names say nothing, such as n2.E_2 for the player, G2.q_2 for the track selector, n2.g_2 for load control and E5.I2_2 for the HTTP data source factory. It then sets their fields by hand. Each field write on the player builder comes after a guard call on !builder.D, and D is set true at the end. Track-selector options are flags Q, K, L, N, M and J on a parameters builder, and disabling a renderer means poking a sparse array T. None of this says what it configures, and a misplaced write after D flips would fail at runtime.

My plan is to rewrite each block against the named public API, keeping every value. The extractor factory gets TS flags 9 through its setter instead of a synchronized field write. Load control goes through DefaultLoadControl.Builder using the same effective min and max buffer, the 3000 and 5000 ms playback thresholds, the 13107200-byte target, time-over-size priority and a 15000 ms back buffer kept from the keyframe. The old code repeated each duration for two buffer variants and also passed a priorities map with 144179200. The builder takes single values, and I still need to check that it does not change that per-type figure. The bandwidth table ends with every network type at 20000000, so one initial-estimate setter covers it. The speed-control values 0.96, 1.04, 20 and 3000 go onto the named setters of the live speed-control builder.

On the player builder I call setters for renderers, track selector, media source, load control, bandwidth meter and live speed control, plus 30000 and 15000 ms seek increments. I read the audio attribute tuple as the default attributes with focus handling on, and the wake value 2 with its flag as the network wake mode. Noisy-audio handling stays on. The builder's own build() replaces the D flag dance. The listener type becomes Player.Listener, the cached HTTP clients become OkHttpClient, and the four-connection, fifteen-second pool keeps its arguments. The data source factory sets user agent and default request properties through setters.

The routing helpers keep their logic. trySoftwareFallback disables the platform renderer index with setRendererDisabled(true), and resetVideoRouting re-enables it with false. This replaces the membership checks on T, which only avoided redundant writes. The reuse check turns into isReleased, matching the old read of x0 after c3(). The fallback player sets only the renderers factory, as before.

One edge case needs care. With bufferSeconds at 2.5 the min buffer is 2500 ms, below the 3000 and 5000 ms thresholds. The old explicit checks compared min against both, and setBufferDurationsMs enforces the same ordering, so behaviour should match. I still need to confirm what a small bufferSeconds does at build time and whether the caller's fallback path catches it. The zero or negative case still falls back to 8000 and 15000 ms, and the reported seconds stay the requested ones.

Tests should build a player and check its parameters. That means playWhenReady true, both seek increments, the listener attached, and the six adaptiveness and exceed-constraints flags on the selector. After trySoftwareFallback the platform renderer should be disabled, and after resetVideoRouting it should be enabled again. A bufferSeconds of 0 should give 8000/15000 ms. A released player passed in should not be reused, and the fallback build should still register with the player registry.